The payment overview entry and booking entry views depend on an unclear helper, gn.j0, to pick the first invoice or order item. They also call a date-parsing entry point whose name hides that it returns milliseconds. Both views should read plainly, with the same dates and currency shown as before.

Right now formatDate in PaymentOverviewEntryView passes the result of DateParser.parse into CurrentTime via toLong. That value is evidently epoch milliseconds, so calling DateParser.parseMillis states what is actually returned and leaves the behaviour the same. For the amount, the currency comes from gn.j0 on the invoice list, which looks like "first element or null". Kotlin's firstOrNull says that directly, and it lets me drop the haf.gn import. The null cases have to stay as they are. A null invoice list still gives a null currency, and firstOrNull gives null for an empty list as well.

BookingEntryView needs the same swaps, plus the move from orderDto to orderResponse. That file also takes items through ?.firstOrNull, which covers items being null. I should still check that parseMillis exists on DateParser and returns the same thing parse returned. A test should check that formatDate returns null when the string cannot be parsed and the same short date as before otherwise. It should also check that an empty or null invoice list passes a null currency to getCurrencyString.